In two-column mode the poster list keeps scrolling into rows of blank, invisible cells after the real content ends, and in channels that skip the first item it can crash with an index error on the last cell. Posters whose image URL is empty also show a stale picture left over from a recycled row. The list should have exactly as many rows as there is content, never read past the end of the data, and show no image for items that have none.

Right now `getCount` returns `mContents.size()`, the item count, even when `columnImageNum` is 2. `getView` treats each position as a row and computes item indices from it. So with 5 items, positions 3 and 4 map to indices 6 through 9, and those rows render as fully hidden cells. In the branch that skips item 0, the index is `position * columnImageNum + i + 1` and the guard is `j > mContents.size()`. That lets `j == mContents.size()` through to `mContents.get(j)`, which is out of bounds.

I'll make `getCount` return a row count in two-column mode. The channels "少儿动漫", "影视剧集", "纪录频道" and "more" probably lay out from item 0, so they need `(size + 1) / 2` rows. The other channels show items 1 through size−1, which is size−1 items, and `size / 2` rows covers them. I'm keying this on the same `HeadeName` strings rather than adding a flag, so it stays consistent with how `getView` already chooses between the two branches. I still need to confirm that `getView` uses exactly that set of names. The skip-item-0 guard becomes `j >= mContents.size()`. The other branch's bounds check probably deserves the same look.

Recycled views are the other problem. When `getContImage` is empty, nothing is loaded, so the old bitmap stays, and I'll clear the drawable in both branches. Tests should cover both layouts: an empty list gives 0 rows, and one item in skip mode gives 0 rows. They should also check that odd and even sizes produce the right row count, that the last cell never throws, and that an empty-URL item shows no image after recycling.